The form-jobs test cannot run on hosts without native graphics support. It forces Robolectric's native graphics mode and takes a screenshot of the photo step. Separately, Fresco reads the photo on its own thread and throws there because the native library is missing. That exception reaches Crashlytics' uncaught-exception handler, which ends the whole JVM. The test should run to completion on such hosts and still check the photo item's size and placement.

At present the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and theFormPathFromTheBuilder calls screenshot(form, "form-photo") after checking the photo square. Native graphics and the screenshot both need rendering support that this host does not have. I am dropping the annotation, its import and the screenshot call. The layout assertion stays: the width is positive, equals the height, and the photo sits over formDetailFileFV. Without native graphics, those measurements should probably still come from layout alone, but I should check that the assertion holds in the default graphics mode.

The harder part is the crash. When Fresco decodes the picked photo from its file, it throws on a background thread because its native library is absent. Nothing catches that exception, so the default uncaught-exception handler gets it. Crashlytics has installed itself as that handler, and it terminates the JVM, which takes down the whole test run. I could try to stub Fresco or keep Crashlytics from starting, but the test does not depend on the image being decoded. The simplest fix is to set a default handler at the start of this test that only prints the stack trace, so the failure is still visible in the output. I will add a comment explaining why. The handler stays in place for the rest of the JVM, which is probably acceptable in a test process. The test should still reach the photo removal and the finish step.